The GDPR event manager still relies on the SDK core service's string utilities for its empty-check on the application name. That ties the GDPR module to that core dependency. It should use the shared support utilities instead, so it no longer needs the core service package, and its behaviour must stay the same.

GdprEventManager reads the application bundle name from AppInfo and uses it as USER_AGENT. It checks that value with StringUtils.isNullOrEmpty from sdk.core.service.util, and when the check is true it substitutes "Unknown MRGS Application". According to the comment, only the header gets that fallback. appName is sent as returned, even if it is empty. The import of the core service utility is the only reason this class depends on that package. I want the GDPR code to draw on the support library, so I'm switching to SupportUtils.isNullOrEmpty.

The main risk is semantic drift. I need to confirm that SupportUtils.isNullOrEmpty treats null and "" the same way as the old helper. It should probably not trim whitespace unless the old one did, because otherwise a blank bundle name would flip between being kept and being replaced. I also need to check that no other StringUtils uses remain in this file and that the module's build declares the support dependency. A test should cover three cases: a null bundle name and an empty one should each produce the fallback header, and a normal name should pass through unchanged.